The KDoc comments on the Robolectric tests start with tags like "J2, J3:" or "J7:". These are labels that mean nothing to someone reading the test. The doc should describe only the behaviour each test checks. The test names, bodies and assertions stay as they are. The other test classes (detail, item click, ads, start) carry the same labels and should get the same treatment.

In ListTabTest, each test's doc comment opens with one or more "J" labels and then describes the behaviour. Examples are "J2, J3:" on tabPagesSeparatorsAndRefresh, "J3:" on wrongKeyShowsNoRows, and "J7:" on adMobNativeAd and backupNativeAds. The rest of each sentence already says what the test checks. It covers paging with a separator every fourth slot, the refused key leaving the tab empty, and the AdMob native ad with a hidden missing field or the rule's backup. So I drop the prefix and capitalise the first word of what remains. I considered replacing the labels with fuller explanations, but the sentences already work on their own, so a plain removal is enough and keeps each comment short.

Nothing outside the comments changes. The annotations, test bodies, server setup and assertions all stay exactly as they are, so test behaviour cannot shift. The same cleanup has to happen in DetailTest, ItemClickTest, AdsTest and StartTest, so that no test doc still starts with a J label. No new test is needed. The existing suite should still compile and pass, and a search for doc lines opening with a J label should come back empty.